Converting a YUV image whose chroma planes are packed without row gaps breaks when the U or V buffer includes its trailing padding byte: it tries to read one sample past the end of the buffer. Conversion should copy every chroma sample exactly once, with or without that padding.

In the packed branch (when FLAG_GAP is not set), the code walks uBuf and vBuf by their pixel stride. The loop bound is the buffer size plus the stride minus one. That bound is meant for a buffer that ends right at the last sample. For example, with stride 2 and N samples the size is 2N−1, the bound is 2N, and the last index read is 2N−2, which is correct. When the buffer also holds the trailing padding, the size is 2N and the bound becomes 2N+1. The loop then reaches index 2N, which lies past the end, so get throws. Even if it did not throw, it would put one extra byte into _imgBuf.

The right bound is simply the buffer size. With a size of either 2N−1 or 2N, the last index read is 2N−2, so exactly N samples are copied in both cases. With stride 1 the old and new bounds are equal, so nothing changes there. I also correct the comment, which currently claims the extra term is needed to keep the final sample. I still need to check how _imgBuf is sized and whether any caller relied on the old count.

A test should build U and V buffers with pixel stride 2, both with and without trailing padding. It should check that each plane produces exactly N samples in order with no exception, and that stride 1 still copies every byte.